The full-screen image screen reaches into the image viewer library through short, unclear names (a static field assignment and a progress indicator constructor) that nobody can read or maintain. It should use the library's documented public calls instead, with the same viewing behaviour.

Right now, when the fragment is created, it writes a new instance straight into a static field, d.h.a.a.a.b. That instance wraps d.h.a.a.d.b.a(TXApp.appContext, null). The comment says this replaces the shared instance used when showing images. For paths that contain "http", it also builds its progress indicator with d.h.a.a.c.b.a(). Those names say nothing about what they do. They also tie the screen to details of the library's internals rather than its API.

I want to express the same steps through the library's public entry points. BigImageViewer.initialize takes GlideImageLoader.with(TXApp.appContext, null), and ProgressPieIndicator() becomes the progress indicator. Setting the static field by hand would only keep the code tied to internal fields, so I will call initialize instead. The showImage and onCacheHit(3, File) calls can stay as they are.

Other files are getting the same kind of cleanup. For example, they move from TXApp.getAppContext() to the appContext property that this file already uses. I still need to check that the Glide loader artifact and the progress-pie artifact are declared as dependencies.

A test should confirm that a network URI shows the pie indicator and loads the image. It should also confirm that a local file path goes through the cache-hit route.